The collection screen reads saved collected items through the old preferences helper. Meanwhile, the collect/uncollect screen and the rest of the easy-buy module are moving to the shared library's storage and user helpers. Collections saved on one screen must show up on the other, so both need to read and write the same stored list.

Right now getData in EbHlhCollectionActivity loads the "eb_key_collection_list" entries as EbHlhHotBean.DataBean through PreferencesUtil.getInstance().getList. EbHlhCollectActivity is switching its reads and writes of that same key to SpUtil, the library helper that stores a list as JSON in the "sp_util" preferences. If this screen keeps the old helper, it may read a different store, and items collected or removed elsewhere would not appear. The narrowest fix is to swap the import and the single call to SpUtil, keeping the same key and item class. I'm not wrapping storage in a module-local helper, since the sibling activity calls the library directly.

SpUtil.getList returns an empty ArrayList when nothing is stored, so the existing isEmpty branch still works. That branch only toggles emptyView and never clears dataList, and I'm leaving it as is. A test should save an item via the collect screen, then open this screen and check it appears. With no stored key, the empty view should show.